The scan activity's code is harder to read than it needs to be. The bonded-device loop is written with a raw iterator and puts the `devices.add` call in the loop's update clause. The permission request checks the same SDK version condition twice, once nested inside the other. A one-use local variable holds the animation interpolator. I'd like these spots tidied into plain, idiomatic Java without changing behaviour. Bonded devices should still be listed once each in the set's iteration order, and the same permissions should still be requested on Android M and later.

In the bonded-device method, the loop pulls an untyped `Iterator` from `bluetoothAdapter.getBondedDevices()` and casts each element to `BluetoothDevice`. It declares `device` outside the loop and calls `devices.add(device)` in the for-statement's update clause. That works because the update runs after each body, so every device is added exactly once. The comment has to explain that, though, which shows the form is a trap for readers. An enhanced for over the set gives the same order and the same single add per element. It also drops the cast and the `java.util.Iterator` import. An empty bonded set still adds nothing, and `adapter.notifyDataSetChanged()` still runs afterwards. `getBondedDevices()` can probably return null when Bluetooth is unavailable. Both loop forms would throw there, so behaviour does not change, but that case still needs a look elsewhere.

In `requestLocationPermission`, the outer `if` already requires `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` before `checkSelfPermission` is called. The inner repeat of that check can never be false, so I remove it and call `requestPermissions` directly. The permission array and request code 0 stay the same. I keep the outer guard rather than the inner one, because `checkSelfPermission` itself needs API M.

The `LinearInterpolator` local named `lin` is used once, so I construct it inline in `setInterpolator` and keep the comment about constant-rate animation. The same kind of cleanup is going into sibling classes. `CommonViewHolder.setText` drops a redundant cast, and `DividerItemDecoration` drops an unused `RecyclerView` created per child. Nothing in this file depends on those.

These are pure refactors, so tests should pin down that behaviour is unchanged. With a stubbed set of bonded devices, the list should gain exactly those devices in iteration order, with no duplicates, and an empty set should add none. On API M and later without coarse-location permission, the same three permissions should be requested with code 0. When the permission is already granted, nothing should be requested.